On the public post details screen, the like icon and the send button next to the comment box do nothing when tapped. Users can read a post and its counts, but they cannot like, unlike or comment from there. They should be able to, the same way they can elsewhere in the app. The screen also shows a "Please wait..." dialog that the user cannot dismiss while a request runs. If the screen closes first, the request and the dialog outlive it. Finally, an error reply with a "code" but no "message" should still log its code instead of failing.

The details activity already copies `feedId` and `likeStatus` out of the `Post` into fields. The field comment says the like-list listeners and the like update read them. The counts are set from `getTotalLikes()` and `getTotalComments()`, and `tvLikeCount` opens the like list. But `ivLikes` and `ivSend` have no click listeners. The like-update and comment-posting tasks exist and take a view, a params map and a headers map, yet nothing on this screen starts them. So the missing piece is the wiring, not the network code.

For the like icon, I build params with `feed_id` and a `status` that asks for the opposite of the current state: "1" when `likeStatus` is false, "0" when it is true. The headers carry `apikey` and the `AUTH_KEY` read from default shared preferences, and I run `CloudUpdateLikesTask`. The task already flips `likeStatus` locally after a successful request, so the next tap asks for the other state. For send, I post `etMessage`'s text as a top-level comment with `parent_id` "0", using the same headers, through `CloudPostCommentTask`. I update the field comment so it names the like listener as one of the readers. I am not adding a separate empty-text check here. Whether the task or the server rejects an empty comment still needs a look.

The tasks' `onPreExecute` shows a `ProgressDialog` with `setCancelable(false)`, and only `onPostExecute` dismisses it. That non-cancelable dialog also stops a second tap on like or send while one request is in flight. But if the activity is destroyed mid-request, the task keeps running and the dialog belongs to a dead window. I could override `onDestroy` in each activity and track every running task and dialog by hand. The same pattern repeats in the chat screen and the feed and post adapters, so one shared helper is cleaner. It is handed the lifecycle owner, the task and the dialog, cancels the task and dismisses the dialog when the owner is destroyed, and is called right after `pDialog.show()`. Inside these inner task classes I pass `PublicPostDetailsActivity.this`. `AppCompatActivity` is a `LifecycleOwner`, while the adapters have to cast their `mContext`. I apply it to all three tasks in this file and note in the dialog comment that destruction also ends it.

In the error branches, the code logs `code: message` only when the body has "code". It then calls `getString("message")`, which throws `JSONException` when "message" is absent. That probably drops into the surrounding catch, so the code is never logged. `optString` returns an empty string instead, so the code still prints. The other screens get the same treatment.

Edge cases I want to watch. A destroyed activity must not leave `onPostExecute` touching views. Whether cancelling is enough depends on the helper and on the tasks checking `isCancelled`, which I should confirm. The auth key may be null if the user is signed out. The header is then put as null, and how the parser handles that needs a look. Rapid double taps are mostly covered by the modal dialog.

A test should pin down several things. Tapping like on an unliked post sends status "1", and a second tap after success sends "0". Send posts `feed_id`, the typed content and `parent_id` "0". Finishing the activity mid-request cancels the task and dismisses the dialog without a window-leak error. An error body with "code" but no "message" logs the code followed by an empty message rather than throwing.